The editor screen's binding class is hard to follow because many names say something other than what they hold. The list of tile packs is called "props". The map-name field is called a search input. A flag that holds the loading state is called "editing". The model change handler is named after an "editor". The shared base binding classes have constructor parameters whose names do not match the values passed in. Anyone reading or debugging the dirty-flag logic gets misled. Please make the names match their meaning, with no change in behaviour.

The editor binding observes four things: the row list, the tile-pack list, the map model and the subtile list. It marks dirty bits 0x1, 0x2, 0x4 and 0x8 for them and rebinds from those bits. The logic is consistent, but the names are not. The field and local holding editorModel.getTilePacks() are propItems and props. The click listener for the prop mode button is also called propClick, so packs and prop mode look like the same thing when they are not. The EditText that gets getName() and feeds onTextChanged back into the model is called searchInput, with a searchWatcher, even though nothing searches.

The local that confuses me most is editing. It is assigned from isLoading(). It picks loadingVisibility, and it is later folded into editorChanged so the actions panel shows during loading. Reading "if (editing) editorChanged = true" suggests an edit state that does not exist. I will rename it to loading. I will rename mode to tileMode, since the same block also reads getMode() into editorModelMode, and a bare "mode" next to that is ambiguous. I am leaving isProp and propClick alone, because those really are about the prop tile mode.

The handlers follow the same idea. onEditorChanged handles the MapModel at registration slot 2, so it becomes onMapModelChanged. onPropItemsChanged becomes onPackItemsChanged. setMapModel's parameter becomes mapModel instead of editor. The first argument of onTextChanged is the listener id that TextChangeListener was built with (7 here), not a code, so sourceId fits better. The constructor comment says ids select a case in onClick, but the dispatch method is probably onItemClick. I will make the comment name that method, after checking the callback interface.

I am not taking the other route the code suggests. I could rename editorChanged, editorModel and the rest of the generated-style locals all the way through. That touches far more lines for little gain and makes behaviour easier to break by accident. I am keeping the scope to names that actually mislead. Nothing that affects behaviour moves: dirty masks, registration indices, view indices in bindings[], and listener ids stay the same. The rename has to cover every use. That means the setText and setTextWatcher calls, the bindList call for the pack layout, and the assignment that caches the pack list for the next comparison. A missed spot is a compile error, not a silent fault, because these are private fields, private methods and locals.

The base classes have the same problem, so they change too. ToolBaseBinding and GalleryBaseBinding take (Object, View, int) but name them localFieldCount, view and objects. Those names are shuffled relative to super's bindingComponent, root and localFieldCount. ActivityMapBindingBase names its view parameters firstButton, toolbar, titleText and so on, and then assigns toolbar to loadingPanel and titleText to actionsPanel. The parameter names should match the fields they fill. Only the names change; the positional order stays, so callers are unaffected. I still need to check that nothing relies on these names reflectively.

Since the intent is zero behaviour change, a test should pin the observable behaviour. Setting a MapModel whose isLoading() is true should show the loading bar and the actions panel. The name field should follow isChanged() only and take its text from getName(). Typing into it should reach the model through listener id 7. Replacing the tile-pack list should mark bit 0x2 and rebind the pack layout, while a notification with a non-zero field id should stay unhandled.